In TimelineWrapper, the public scratch field that periodAt reuses is named `timeline`, but it holds a WindowInfo. The name misleads readers into taking it for a timeline object. It should be named for what it holds, with behaviour left exactly as it is.

TimelineWrapper keeps one reusable WindowInfo. Its doc comment calls it a scratch window that every periodAt call overwrites. periodAt asks the wrapped MediaTimeline for the period, then fills this scratch object through windowAt with a position of 0L and checks isLive(). A live window makes it rewrite the result with AdState.NONE and true. Otherwise it marks the result as a placeholder. The field is called `timeline`, which clashes with the class's job of wrapping a MediaTimeline and makes the windowAt call read as if a timeline were passed in. Renaming it to `window` fits the comment and the type. Nothing else in the logic changes.

The field is public and final, so a rename breaks any outside code that uses `timeline`. I probably need to search the project and update those references in the same pass. A compile is the main check. An existing periodAt test, live and non-live, should keep passing unchanged.